Several screens show their toast messages with a bare 0 as the duration, for example the empty-list notice in LiveBroadcast. These calls should use the named Toast duration constant instead, so that intent is clear and lint stops warning. The toasts should look and behave as they do now.

In LiveBroadcast, two branches hide `lv` and show `R.string.vhall_empty` through `Toast.makeText(..., 0)`. One is in the data-loading handler near the top of the file. The other is in the later else branch, next to a toast that already passes `Toast.LENGTH_SHORT`. The literal 0 has the same value as `LENGTH_SHORT`, so the duration does not change. The problem is readability, the inconsistency with the neighbouring call, and lint's complaint about a magic number where a constant is expected.

I'll replace each 0 with `Toast.LENGTH_SHORT` and keep the `LENGTH_SHORT` duration. Switching to `LENGTH_LONG` would change what users see, so I won't. The same pattern appears in LiveContent_vhallnew, MyCollection and MicroLiveDetailActivity, so I'll sweep those too and search the project for any other `makeText(..., 0)` calls. There's no logic change to test. A lint run with no remaining duration warnings is the check that matters.